The channel detail screen is out of step with the share popup, the channel presenter and the post manager's listener, whose method names are being brought in line across the app. Until it calls their current methods it will not build. The exit-channel menu entry, following a channel and the post callback must behave exactly as they do today.

Right now the screen adds the text-only "退出频道" entry with `sharePopup.addCustomItem`, and only when `channelInfo.is_followed == 1`. The follow click calls `presenter.subscribe2(categoryId)`. `postListener` overrides `onRejected` and posts its UI work through `runOnUiThread`. Other screens are moving to the new names. In TopicActivity the text-only entry now goes through `addActionItem`. In ThreadDetailView the icon-bearing entries move the other way, from `addActionItem` to `addCustomItem`. So this is a rename across the app and nothing about behaviour changes. I'll point each of the three calls at its new name and leave the conditions, listeners and analytics calls around them alone. I won't add bridging aliases, because the other screens are being switched over too.

The `@Override` on the listener method makes the compiler flag any name mismatch. I still need to check in `PostOpusManagerV2.PostOpusListener` that `onNeedLogin` fires in the same situation `onRejected` used to, so the UI reaction still fits. Any other callers of `subscribe2` probably need the same update. A test should confirm that the exit entry appears only for followers, that the follow click reaches `subscribe` with the category id, and that the listener callback still updates the UI on the main thread.